The store screen class and its members have opaque names. The screen is called MainScreen2, its bundle list panel is `handler`, and its listener type is ActionHandler2. This makes the store flow and its tests hard to follow. The wanted outcome is that the store screen, its bundle panel accessor and its listener type carry descriptive names everywhere they are used, with behaviour left unchanged.

Today the screen that lists bundles not yet subscribed is MainScreen2. Its SourceListPanel lives in a field called `handler` and is reached through the static `getHandler`. The anonymous listener uses that accessor to reload the panel, and it returns null until the constructor sets the field. Nothing about these names says "store" or "bundles". ActionHandler2 is equally unclear as the type for soft-key callbacks.

I'm doing a pure rename: StoreScreen, `bundlePanel` with `getBundlePanel`, and WidgetListener. I'm keeping the static accessor as it is rather than turning it into an instance method, because the listener and the tests already call it that way, and this keeps the change mechanical. Every reference has to follow. That includes PlayerController's `store` field and how it creates the screen, TvStoreTest, TvSubscriptionEndedTest, and probably other users of ActionHandler2 that still need a look. The tests should still wait for the store screen as the top screen and assert that the selected bundle is "b2", which shows the behaviour is the same.